The banner at the top of the magic room screen handles visibility changes wrongly. Its "became fully visible" handling runs again on every scroll while the banner stays fully on screen, when it should run once per transition from partly to fully visible. Separately, when the keyboard opens, the list is moved using the wrong keyboard height, so the input field can end up in the wrong place relative to the keyboard. Both should behave predictably: one event per visibility transition, and the input sitting just above the keyboard.

In the scroll handling I compare `currentRatio` with `lastRatio`. The first `when` branch is meant to catch the step from partly to fully visible, but its test uses `lastRatio <= 1f`. Because the test is inclusive, a scroll from 1.0 to 1.0 passes every condition and the branch fires again, which the comment openly admits. The second branch, for fully to partly visible, has the same inclusive form with `currentRatio <= 1f`. For 1.0 to 1.0 it also passes, and only the order of the branches keeps it from running. Making both tests strict (`lastRatio < 1f` and `currentRatio < 1f`) means each branch needs a real crossing of 1. A step like 0.6 to 1.0 still enters, and 1.0 to 0.7 still leaves. I'd rather fix the conditions than add a separate "already visible" flag, because the ratio pair already carries the state. The existing `selectedPosition` range guard stays as it is.

In the keyboard block, `translationY` is 0 when `adjustedHeight` is 0. Otherwise the limit is computed as `binding.root.height - height - dp2px(8, ...)`. That uses `height` rather than `adjustedHeight`, even though `adjustedHeight` is the value that selects the branch. I'll switch the limit to `adjustedHeight` and update the worked example in the comment to say it is the adjusted keyboard height. The `minOf(0, ...)` cap, which stops the list from ever moving down, stays.

Tests should feed ratio sequences such as 0.6, 1.0, 1.0, 1.0, 0.7 and check that the enter handling runs once and the leave handling runs once. A case where the adjusted keyboard height differs from the raw height would show the translation being computed from the adjusted value.